The keys used to hand extras to the BLH adapters are typed as raw strings in several places. The GroMore ad views that set them and the adapters that read them each carry their own copy. If a single copy is mistyped, the value is silently lost and the adapter falls back to its default. I want one shared definition that both sides use, so the two sides cannot drift apart.

Right now BlhBaseInteractionAdapter reads the analytics tool from the mediation slot's extra map using the literal "custom_key_ad_imp_analytics_tool". It only keeps the value when it is an AdImpAnalyticsTool. The GroMore interaction, banner, patch and vsmall-patch views put values in under their own literals, and the banner and native adapters read under theirs. Nothing ties the writer's string to the reader's string. A typo gives no error, and the instanceof check just leaves the field unset, which is hard to spot.

I'm moving the key names to constants on BlhConfigAdapter. That class is already the BLH configuration point and both the views and the adapters can import it. A new constants file is the other choice, but it adds a class for four strings. In this adapter I only swap the lookup over to BlhConfigAdapter.CUSTOM_KEY_AD_IMP_ANALYTICS_TOOL. The null check on the map and the type check stay as they are. The constant values have to match the old literals exactly, so that nothing else that still uses the raw strings breaks. A test should set each extra under the constant and check that the adapter picks it up.